DHCPServiceCompare.similarObject is documented so that an exception raised while comparing an attribute counts as "not similar". In practice it does not. The exception is logged, and the comparison then carries on as if nothing went wrong, so a failure while reading a value can lead to a wrong similarity verdict between two DHCP services. Each attribute group should honour the documented rule: an error means not similar. The one group that has to let the error through is the check for ports absent on both sides. The documentation and comments should describe that exception precisely.

similarObject walks through attribute groups in a fixed order: name, managedSystemName, openId, portNumber then ipAddress, the group for ports absent on both sides, then connectsTo, then ipAddress. Each group sets valueHasNotChanged, which is true when the current attribute is judged not similar. Each group's body sits in a try whose catch calls logger.error and then falls straight through to logger.debug("notSimilar=" + ...). The flag is never touched in the catch. After an exception, valueHasNotChanged keeps whatever value it held before the failing statement, probably the "similar" value from an earlier group or the start of the method. That contradicts the Javadoc, which lists an exception alongside a missing value as counting as not similar.

The fix is to set valueHasNotChanged to true inside each catch, right after logging, so the flag and the documentation agree. I prefer this to wrapping the whole method in one try, or to pre-setting the flag to true before every try. A single outer catch would abort the later groups entirely. Pre-setting the flag would have to be undone on every successful path, which is easy to get wrong across this many near-identical blocks. Assigning in the catch is local, obvious, and leaves the success paths exactly as they are.

The group for ports absent on both sides is the one I leave alone. It enters its comparison only when hasPortNumber is false on both services, and then it reads getPortNumber from both. With the port unset, that read throws. Its catch only logs, which is why two services without a port reach the connectsTo check instead of being declared different. If I forced the flag to true in that catch, every pair of port-less services would become not similar at this point, which changes behaviour well beyond the goal here. I keep that group as it is. I correct its inline comment, which claims the unset values are compared, to say what really happens: the read throws, the catch only logs, and the flow continues to connectsTo. I also extend the Javadoc sentence to name this group as the exception to the rule. I should still confirm in the DHCPService model that getPortNumber throws when unset rather than returning a default, because the new comment depends on that.

For edge cases, a failure in the middle of a group now leaves the flag at true regardless of how far that group got, which matches the documented rule. The debug line after each group will now report notSimilar=true in those cases, making logs easier to read. Nothing outside this method needs to change, though callers that relied on errors being silently treated as similar will see different results. That is the intended correction.

Tests should pin down three things. First, when an accessor in, say, the name or openId group throws, similarObject treats that group as not similar. Second, two services with no port numbers still get past the port-absent group and are decided by connectsTo and ipAddress. Third, two services where only one has a port fail that group. A normal matching pair should still come out similar, to show the success paths are untouched.